Call sites configure the countdown widget's state using `countdownListener` and `background`, but the view only reads `listener` and `palette`, so those settings are lost or don't compile. Recycled rows also need a simple way to stop a running countdown when they are unbound.

Today the widget's CountdownView only creates a CountdownState whose constructor sets up the transparent defaults. It relies on the parent app.counters.CountdownView for applying state, and that code reads `listener` and `palette`. Callers set the same things under other names: a `countdownListener` function taking a Long, and a `background` CountdownPalette. I add those as public fields on CountdownState. I then override applyState so that, when the state object is a CountdownState, it copies any non-null alias into the real field before handing off to super. Doing this in the subclass keeps the parent untouched, and it mirrors the alias-moving that SelectionBlock's state already does. A null alias leaves the real field as it is. If both names are set, the alias wins, which matches the precedence SelectionBlock uses.

For recycling I add a final `release()` that calls `cancelTimer()`. This gives adapters one unbind hook without them having to know the parent's internals. Tests should check three things: an alias-only state ends up with the listener and palette applied, null aliases do not overwrite the fields that are already set, and release stops ticking.